The "run this on the main thread, or post it there" check is written out twice: once inline in the toast helper, once privately in the dialog helper for the loading dialog. It should exist once, shared by both, so the two copies cannot drift apart when either is changed.

Today ToastUtil.showToast compares Looper.myLooper() with the main looper. On the main thread it shows the toast at once; otherwise it posts a recursive call to showToast through a new Handler on the main looper. DialogHelper has its own private onMain that does the same thing, because the loading dialog is shown from timers too. I want one top-level onMain in this file, next to ToastUtil, which both callers use. A top-level function is simpler than a method hanging off ToastUtil, since dialogs have nothing to do with toasts.

showToast still returns early on a null message. It then wraps the Toast call in onMain, so the recursion goes away. DialogHelper loses its private copy and its Handler and Looper imports. Its comment moves onto showLoading, and showLoading resolves to the shared function. The two imports in this file probably stay, because onMain uses them. A test should check that a call from a background thread runs the block on the main looper, and that a call made on the main thread runs it synchronously.